The suspend lambda that loads PDV data through OrderApiClient is hard to follow because its local names say nothing: the scope parameter is called obj, the resume value is also obj, the okhttp response is called execute, the body text is str, and the caught cancellation is e2. Readers have to trace each one back to learn what it holds. I want these renamed so the code reads as what it does, matching the sibling order, confirm and kitchen lambdas. Behaviour must not change: the same status messages, error codes, cancellation handling and response closing.

Right now invokeSuspend checks the incoming value with ResultKt.throwOnFailure, runs the request through OrderApiClient.httpClient, and reads the body. If the body is null it uses an empty string. On a non-successful status it tries to decode an ErrorBody, and a decode failure leaves errorBody null, so the message falls back to one based on the status code. On success it decodes a PdvResponse. The response is closed in a finally block through CloseableKt.closeFinally. CancellationException is rethrown, and other exceptions are mapped: IOException to code 0, and a failed success decode ends in the outer catch with code -1. All of that is fine. The trouble is only that the names hide it. "execute" reads like a verb and not the Response it holds, "str" sits next to "body" and "responseBody" with no clue which string is the one that gets decoded, and "obj" is used for two unrelated parameters.

I'll rename only. In create, the first parameter becomes coroutineScope, which is then assigned to pdvLoadSuspend.scope. I'm not calling it plain "scope" here, so that it stays visibly apart from the field it is stored in. The invokeSuspend parameter becomes stepResult, the Response becomes response, the defaulted text becomes bodyText, and the caught cancellation becomes cancellation. The four lambdas clearly share one shape, so pulling it into a common helper is tempting. But that would move where the decoder is fetched (the confirm lambda fetches it inside the decode try, on purpose) and risk changing the fallback messages. I'd rather not mix that with a readability pass.

The edge cases are about name collisions and not breaking any branch. bodyText has to stay distinct from body, because the null check still tests body and then overwrites bodyText. response must not be confused with result, which holds the decoded value or the error outcome. Every use of execute has to change: body(), isSuccessful(), code() and the closeFinally call. If I miss one, it won't compile, which is a useful guard. The generic exception variable e stays as it is. The rethrow must still throw the same caught instance, so cancellation still passes through and is not reported as a load failure.

The same renames go into ConfirmActionSuspend, CreateOrderSuspend and KitchenLoadSuspend so the family stays consistent. The exact scope and resume parameter names may differ a little between them, and that is acceptable as long as each one is descriptive. Any other files with the same pattern probably want the same treatment, and those still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. A 409, a 404 and an unlisted code such as 503 with no usable error text should each give their fallback message. A server-supplied message should win when it is present. A malformed error body should still give the status-based message. An IOException should give code 0, and an undecodable success body should give -1. Cancellation should propagate, and the response should be closed on both the success path and the failure path.